When a BrowseListener is built with a single name column and the flag saying it does not go to the registry, that flag is silently dropped and the listener behaves as if the flag were false. The constructor should honour the caller's flag as given.

The constructor taking a single aNaziv string and a boolean aNeIdeRegistar wraps the name into a one-element array, defaulting it to "NAZIV" when it is null. It then delegates to the overload that takes a String[] of names and an Object[] of upitnici. The call passes aTxtSifra, aTabela, aSifra, the array, null, aAppl, aPozovi and potvrda, but never passes aNeIdeRegistar. So the caller's choice is lost, and whatever default the shorter overload applies is used instead, probably false.

The fix is to forward aNeIdeRegistar as the last argument, so the call lands on the array-based overload that accepts the flag. I need to check that such an overload exists with that exact parameter order. I also need to look at the other convenience constructors for the same omission. A test should build a listener through this constructor with true and confirm the registry step is skipped. It should also check that a null aNaziv still falls back to "NAZIV".